When the video list screen is recreated while a recording is playing (for example after its process is killed), it forgets which row was opened. Closing playback then leaves that row marked "[new]". The row that was playing should still be marked seen after the list comes back.

Right now onSaveInstanceState in VideoListActivity stores only recParam under "param". onRestoreInstanceState rebuilds the list through setView(27061, ...) from that parameter. selectedItem is not saved, so after recreation it is probably null, and when playback returns the activity has no row to mark as seen. I'll save the selected row's identity and look it up again in the rebuilt items after setView. Rebuilding the list creates new MenuItem2 objects, so keeping the object reference would not work. I need a value that the rebuilt items carry, and iconResId is used here to hold the record index, so I match on that.

Edge cases: nothing is selected, so nothing is stored and the restore skips the lookup, since it checks containsKey. The list may also come back without that row, in which case selectedItem just stays unset. A test should play a recording, recreate the list activity underneath, tap Close, and check that the row loses its "[new]" suffix.